The change-class screen has three problems. If the course request comes back with an error status, such as an expired token, the screen crashes reading a missing body. If the connection fails, nothing tells the user. The first class list is always the Malayalam one, even when the medium spinner shows another medium. After a class change, home should open in a new task with the screens behind it cleared.

In `onResponse` I call `response.body().toString()` straight away, so an unsuccessful response with no body throws. `onFailure` only logs, so the user sees nothing and the class list stays empty. After loading, I call `populateCourses("Malayalam")` no matter what `mediumSelector` shows, which is wrong when the spinner starts on English. I check `isSuccessful()` first. On failure I show an "Invalid response from server" toast and return. The list stays empty, and submitting then gets the existing "Select a class to proceed" toast. In `onFailure` I add a toast saying the server could not be reached. For the first fill I read the spinner's selected item rather than keep a separate default that could drift from the UI. This relies on the spinner already having a selection when the reply arrives, which is the normal order on a device. The home intent currently sets only `FLAG_ACTIVITY_CLEAR_TASK`, which probably does nothing without `FLAG_ACTIVITY_NEW_TASK`, so I combine the two.

Tests need to check several things. The first list matches the medium shown, English, so "Class 2" comes first. The started intent carries both flags. An error-status server leads to the invalid-response toast, and a later submit asks for a class. To get the device ordering in Robolectric, the test holds the backend until the first frame has drawn.